Converting a PDF to images uses too much memory. Every page is rendered into a bitmap about 4096 px wide, roughly 95 MB for an A4 page, and then a second full-size copy is made just to put a white background behind it. On devices with less memory this can run out of memory during export. Pages should still be saved as JPEGs on a white background, without the extra page-sized copy.

In both PDF-to-image paths in Goto, each page goes through the same steps. It is scaled to 4096 px wide in an ARGB_8888 bitmap and rendered with RENDER_MODE_FOR_DISPLAY. The result is then passed through bitmap.addColorBackground() before ImageUtils.save writes it as JPEG. The existing comment already puts one bitmap at about 95 MB for an A4 page. addColorBackground probably allocates a second bitmap of the same size and draws the original onto white, so each page holds two of them at its peak. The white fill is only needed because JPEG has no alpha. Transparent areas left by PdfRenderer would otherwise come out black.

The cheaper approach is to fill the bitmap white with eraseColor(Color.WHITE) before page.render and save that same bitmap. PdfRenderer draws over whatever is already in the bitmap, so the output should match what addColorBackground produced, with no second allocation. The android.graphics.Color import is needed, and the comment should say why the bitmap is filled before rendering. I'm leaving addColorBackground itself alone, since other callers may still use it. I also still need to check whether either path recycles the bitmap after saving. A test should render a page with transparent areas and check that those pixels in the saved JPEG are white, not black, on both code paths.